A label page containing a bar code does not come back intact when it is saved and loaded again through Java serialization. The reloaded page should carry the same encoded text and should draw a Code 128 bar code that a scanner reads as the original value, for example an article code. This matters because label layouts are stored and reopened, and a bar code that loses its text after a round trip produces useless labels.

Barcode extends DrawItem, and DrawItem items are written through writeExternal and readExternal. Barcode holds its text in a final field and has only the five-argument constructor, and it does not override the externalization hooks. The inherited methods probably persist only the position and size, so the text is never written. Externalizable reconstruction also needs a public no-argument constructor, and Barcode does not have one. To fix this I give Barcode a public no-arg constructor that delegates with zeros and a null text. The field can no longer be final, because readExternal has to assign it after construction. writeExternal calls super first and then writes the text with writeObject. readExternal reads it back in the same order. Using writeObject rather than writeUTF lets a null text pass through, which the no-arg constructor can produce.

The test should test the behaviour and not only the field. It builds a Bounds page, adds a Barcode reading "ART-0042", serializes the page and deserializes it. It then renders the result with DrawItem.render in screen context onto a white image and decodes the pixels with ZXing's Code128Reader. Decoding the text confirms that the nested child survives inside its container and that the read item still paints correct bars.